The typed getters in PreferencePackage, both the one-argument versions and the two-argument compatibility versions, each copy a throwaway local variable holding the looked-up Preference and then call one accessor on it. Across a dozen near-identical methods this is repetitive and makes the class harder to scan. I want these getters tidied so that each one reads as a single expression, with no change to behaviour. Throwing for a missing key, creating entries on a miss, and the fallback values must all stay exactly as they are.

Each one-argument getter (getValue, getColor, getBoolean, getInt, getDouble, getByteArray) calls findPreference(key), stores the result in a local p, and returns p's matching accessor with a fixed fallback. The fallbacks are null for color, false for boolean, 0 for int, 0.0 for double and null for byte arrays. getValue takes no fallback. The two-argument variants do the same with getOrCreatePreference(key) and pass the caller's deflt through. The local is used exactly once in every case, so it adds nothing but a line and a name to read past.

The plan is to inline the lookup into the return expression in each method. In the two-argument getValue there is still a null check, so there I keep the String value local and assign getOrCreatePreference(key).getValue() to it directly. I considered something heavier, such as a generic helper that takes a lookup function and an accessor, or merging the one- and two-argument paths. But the two paths deliberately differ. findPreference throws a RuntimeException on a missing key, while getOrCreatePreference creates an empty entry. A shared helper would blur that distinction and hide the contract the comments describe, so simple inlining is the right size.

Semantics have to be preserved exactly. Evaluation order is unchanged: the lookup happens first, then the accessor runs on its result. If findPreference throws, it still throws before any accessor runs. If it returned null instead of throwing, a NullPointerException would arise at the same point as before, so inlining changes nothing there either. The side effect of getOrCreatePreference inserting an entry on a miss still happens once per call. The existing comments stay with their methods. That includes the notes that null is the fallback color, that an unknown key creates an empty entry in the two-argument getValue, and that value is null only when neither a user nor a default value was set.

Nothing else should need to change. Method signatures, final modifiers and Javadoc stay the same, so callers are unaffected. Other parts of the class may follow the same local-then-call pattern and could be tidied later, but I'll keep this pass to the getters.

For tests, the existing behaviour is what needs pinning. For an unknown key:
- each one-argument getter throws a RuntimeException;
- each two-argument getter returns the supplied default;
- after a two-argument call, the key exists as an empty entry.

For a known key, each getter should return the parsed value. The two-argument getValue should return deflt only when the stored value is null. The one-argument numeric and boolean getters should fall back to 0, 0.0 and false when a value can't be parsed. These tests should pass identically before and after the edit.